Inserting an image through the document builder (insertImage, and the page fitter that sizes it) does not work. The builder needs a picture-frame shape it can create, fill in and save, but the type it has for that today is only an interface, so there is nothing to construct. I want the builder to be able to make a frame of a chosen preset kind (75 for a picture), attach its DrawingML content, the run's character properties, the image, a picture fill, flips and the scaling and alignment attributes, and then save it. The frame should still answer the existing style and 3D queries.

StyleVisitor is currently an interface extending DiagramShapes. It only declares accessors: style data and style flags with their setters, the 3D queries (isEnabled, getMode, getOffsetX, getScaleX, getScaleY, isFlipped), projection anchors, getProperty, getBounds, the field-style needsUpdate and updateFields, and the image queries hasImageData, getImage and getPictureFill. DocumentBuilder writes to the frame through fields: characterProperties, a property map it calls setRaw on for ids 912, 4129, 914, 4130 and 4097, and save(true). An interface cannot supply any of that, so the builder has no frame to work with.

My plan is to make StyleVisitor a concrete class that extends AutoShape and still implements DiagramShapes. That way existing callers that treat it as a DiagramShapes node keep working, and the frame picks up the shape machinery: shapeType, the properties map, getAttribute and probably save. The alternative is a separate frame class that implements the interface. But the builder and StyleWriter already refer to this type for the shape's image and picture fill, and a second class would split one concept across two types. The constructor takes the document and a kind, and there is a convenience overload that uses kind 0. It gives the frame a fresh PropertyMap, so setRaw calls never hit a null map. The builder will switch from frame.attributes to frame.properties to match.

A frame keeps no 3D settings. isEnabled returns false, the mode, depth and rotations return 0, and isFlipped returns false. Any 3D renderer that asks should therefore skip the frame rather than read garbage. needsUpdate returns false and updateFields does nothing, because a frame is not a field. Style data and flags become plain fields behind their existing getters and setters. The image is a nullable field, and hasImageData is simply whether it is set. The DrawingML content is null for a VML frame, and the comment should say so.

Some members go away from the declared surface: getProperty, getAnchorX, getAnchorY and getBounds. Before I drop them I still need to check that AutoShape (or one of its ancestors) provides them. If it does not, and some caller uses them through StyleVisitor, that caller will break. The app.text.Bounds import goes away with them. I also add setKind, setContent, setFlip (2 horizontal, 1 vertical, which the builder derives from the image's orientation), and setAttribute, which writes straight into the property map with setRaw. I add hasInsets as well, which is true if any of the text-box inset attributes 4143 to 4146 is present. It relies on getAttribute, which I expect comes from AutoShape.

Other code has to follow. DocumentBuilder's insertImage path must use the new field name, and every class that implemented the old interface has to move to extending this class or stop using the type. I have to check whether any exist, because an implements clause that names a class will no longer compile.

A test should construct a frame with kind 75 and check the following. hasImageData is false until an image is set. isEnabled is false and the 3D getters return 0. hasInsets is false on a fresh frame and becomes true when only one of 4143 to 4146 is set through setAttribute. An attribute written with setAttribute can be read back with getAttribute. For the builder, an inserted image should end up with the scale values under 912 and 914, the multipliers under 4129 and 4130 and the alignment under 4097 in the frame's properties, with its character properties taken from the current run.